Tapping a pop-up ad that opens a link loses the user's relationId. The code builds a relationId query fragment but never appends it, so the opened URL is missing the signed-in user's attribution. The link should carry `?relationId=<rid>`, or `&relationId=<rid>` when the URL already has a query.

In PopAdDialog, after the login check, I read `rid` from `user2!!` and then build `relationId` inside each branch of the `contextInfo.contains("?")` check. Each branch declares its own local `val`, so the value dies with the branch. `CommUtils.openByUrl` then gets the bare `contextInfo`. The comment even says the concatenation result goes unused. I will turn the if/else into an expression that yields the fragment and pass `contextInfo + relationId` to `openByUrl`. That keeps the `?` versus `&` choice as it is, so an existing query string still gets `&`.

MainAdapter has the same defect: it computes the fragment and then opens `url` alone. It needs the same fix, appending `p`. Tests in HomeJobsTest should expect the started intent to be the item URL with `?relationId=$rid`. They should cover both the pop-ad path and the ten-button ad path. `rid` should be taken from the signed-in user so the value is not hardcoded.